The avatar-picking code in the settings screen is hard to follow and easy to get wrong. The camera-permission request code is named as if it were about recording audio, and the dialog shown when the user refuses camera access is also named after voice permission. The gallery and camera intents use bare numbers as request codes, matched again by bare numbers where the results come back. I want the names to say what they are about and the request codes to match the project's shared definitions. Behaviour should stay exactly the same for users.

Right now the settings activity has a constant, RECORD_AUDIO_PERMISSION_REQUEST_ID, set to 22. Its own comment says it is for opening the camera, and judgePemission passes it to check_SelfPermission together with Manifest.permission.CAMERA. onRequestPermissionsResult checks for the same code. When permission is denied it calls refuseVoicePermissionsDialog, but that dialog shows R.string.open_camera_permission. Picking from the gallery starts ACTION_GET_CONTENT with request code 5. Taking a photo starts ACTION_IMAGE_CAPTURE with 6, both when permission is already granted and after it is granted at runtime. onActivityResult then switches on the literal 5 and 6.

None of this is a functional bug. The names look copied from a voice-recording flow, and the magic numbers have to be kept in sync by hand in five places. So I am renaming the permission constant to CAMERA_PERMISSION_REQUEST_ID, keeping the value 22, and the dialog method to refuseCameraPermissionsDialog. The dialog body stays untouched. These are private to the activity, so renaming them should not affect other classes, though I will still search the project to be sure.

For the request codes, Util already defines SKIP_SYSTEM_PICTURE and SKIP_SYSTEM_PHOTO, which are probably used elsewhere for the same gallery and photo flows. I would rather reuse those than add new local constants here. One shared name then means the same thing across screens. I will use them both at the startActivityForResult calls and as the case labels in onActivityResult, so the sender and receiver cannot drift apart.

Two things need a look in Util before I rely on it. First, these must be static final int compile-time constants, or they will not work as switch case labels. Second, their values may not be 5 and 6. That is fine as long as the start and the handler use the same name. It only matters if some other code in this activity still sends or expects the literal 5 or 6, so I will grep the file for leftover bare codes. I also need to confirm the Util values do not collide with 22 or with any other request code this activity handles. They must also be distinct from each other, or the case labels will not compile. Both photo-launch paths have to switch together, otherwise a photo taken right after granting permission would fall through the switch unhandled.

To test, I want to check that choosing from the gallery still reaches the upload path through sendRequestupLoadImage. Cancelling the gallery should still show the "取消从相册选择" toast. Taking a photo should be handled both when permission is already granted and right after granting it. Denying camera permission should still bring up the settings dialog with the open-camera message.